Several spots in the codebase pass bare numeric literals to Android APIs: -1 and -2 for a dialog window's width and height, 0 for a toast's duration, -1 for a paint colour. Readers have to recall what each number means. The calls should state their intent by name, with behaviour unchanged.

In SheetDialog the constructor sets the window layout with -1 and -2 so the sheet spans the full width and wraps its content height, then pins it to the bottom with Gravity.BOTTOM. The comment above the call explains this, but the arguments themselves don't. -1 and -2 are exactly the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Swapping in those named constants, and importing android.view.ViewGroup, keeps the window identical and makes the call read the way the comment describes it. I prefer that to simply adding more comments.

SheetContentDialog contains the same -1/-2 call, so it gets the same treatment. Along the same lines, the toast calls that pass 0 switch to Toast.LENGTH_SHORT, and the paint.setColor(-1) in StbClient becomes Color.WHITE. These constants compile to the same values, so no behaviour changes. A check only needs to confirm that the sheet still opens full-width at the bottom.